The inquiry form lets a buyer write a message to an article's poster, fill it from templates and choose new-arrival notifications, but the send button does nothing. An inquiry can never be sent from the app. Tapping send should post the message for that article and then replace the form with the completion screen. If the message or e-mail address is empty, the form should say so under that field. If the send fails, the user should see the error. The button should not accept a second tap while a send is in progress.

Today InquiryViewModel only prepares the form. It builds the notification checkbox text into messageLive from the transition data's category names. Nothing turns the typed body, address and checkbox into a request, and the activity never gives btnSendPost a listener. I will add sendInquiry(inquiry, body, email, shouldRegisterNotification) to the view model. It builds a PostInquiry from the Inquiry model: Category.get on the large category id, the article id and the body. The typed address is used, and if it is empty it falls back to useCase.getUserEmail(). Next it runs the use case's validation, getInquiryCategories, which returns ContactFormError values despite its unclear name. It only posts if that list is empty.

Each outcome happens once: input errors, a failed send, or the completion screen. So I am exposing them as InquiryEventLiveData events rather than plain LiveData state. A plain value would be replayed to a recreated activity and could open the completion screen or the error dialog a second time. The request goes through useCase.getPostInquiryResults, which is Rx. I am awaiting it with kotlinx.coroutines.rx2.await inside viewModelScope. That keeps it cancelled together with the view model, with no disposable to manage. submitEnabledLive goes false before the launch and back to true after the try/catch, so a failure leaves the form usable again. A null exception message becomes an empty string. The completion data copies the inquiry's category, prefecture and user fields, adds useCase.getPrefectureType, and adds the server's shouldShowFirstInquiryAlert.

The activity needs the matching wiring. The button calls sendInquiry with the detail text, edInquiryEmail and chkReceiveNotification. Its observers show the empty-field text under tvValidInqDetail and validInqEmail, show the error through AppDialogs2, and start InquiryCompleteActivity and then finish. A start-to-finish test should type a message, tap btnSendPost, and check that InquiryCompleteActivity is the current screen. It should then check that the sent text appears in the MAIL tab's inquiries.